The PDF compress screen still relies on its own older UI helpers and its own password-error type, while the PDF-to-image screen and the jobs behind it now use the shared `pdf.ui` components and PDFBox's `InvalidPasswordException`. Because of this split, the compress screen looks different from its sibling. A locked PDF may also fail to bring up the password prompt. Please bring the compress screen in line with the shared layout, headline badge and password dialog, and make it recognise PDFBox's password error. Opening and compressing a file should keep the UI responsive.

Today the compress route imports `PdfBadge`, `PdfToolLayout` and `showPasswordDialog` from `app.pdf.pdf.ui`. It calls `parsePdf` to load the picked file and `compressPdf` to write the result. A locked file is detected by catching `InvalidPdfPasswordException`, which opens the password dialog with an empty field. The PDF-to-image screen has already dropped its `PdfScreens` object in favour of top-level `pdf.ui` functions: `PdfToolLayout`, `showHeadline`, `showFilePath` and `showPasswordDialog`. Its jobs now catch `com.tom_roush.pdfbox.pdmodel.encryption.InvalidPasswordException` directly. The compress screen is the one that has fallen behind.

The password handling worries me most. The PDFBox loading code elsewhere now surfaces PDFBox's own `InvalidPasswordException`. If that is also what reaches this screen, the `catch (InvalidPdfPasswordException)` branch never matches. A locked PDF would then land in the general failure path instead of prompting for a password, which is probably the practical bug here. So I catch `InvalidPasswordException` here as well. The flow is unchanged: set `parsePassword` to the URI string and clear `passwordTemp`. `sourceUriText` and `password` are still only written after parsing succeeds, so a failed pick keeps the last good document.

For the heavy work, I stop relying on whatever threading `parsePdf` and `compressPdf` do internally. I wrap both steps in `withContext(Dispatchers.IO, …)`, which makes the dispatcher visible at the call site. The block objects are `ResolveSourceFileCoroutine(context, uri, pdfPassword)` for loading and `CreateTempFileCoroutine(context, sourceFile, target, …)` for compressing. That matches how the converter jobs confine file copying and rendering to IO. The compress block takes the password as a `MutableState`, so I pass `mutableStateOf(password)`. Composing a fresh state there is a little odd, but it only carries the value that opened the loaded file. The toast and the `busy` flag stay on the caller's side of `withContext`, inside the existing `runCatching`, so success and failure handling are unaffected.

On the UI side, `PdfBadge` becomes `showHeadline` in both the empty and the loaded states. The badge texts "PDF\nZIP" and "PDF" stay the same. The dialog call switches to `pdf.ui.showPasswordDialog`, whose parameters are `password`, `errorMessage` and `onPasswordChange`. I fully qualify it rather than import it, since the route already has a local `showPasswordDialog` boolean of the same name. The remaining dialog arguments past `onPasswordChange` still need a check against the new signature.

I pass `PdfToolLayout`'s arguments positionally, the way the image screen does: enabled, title, pick label, action label, action-enabled, busy, back, pick, action. Positional calls fail quietly if two adjacent parameters share a type. The three lambdas and the strings in particular could be swapped without a compile error, so I need to confirm the order against the `pdf.ui` declaration. The old `app.pdf.pdf.ui` helpers may have other callers, so I should check before anyone removes them.

Tests should cover four things:
- An encrypted PDF opened with an empty password raises the dialog, and entering the right password loads the file.
- A wrong password leaves the previously loaded document and URI in place.
- Compressing a loaded encrypted file reuses the stored password and shows "已保存到手机".
- The pick, action and back buttons each trigger their own callback, so the positional layout call stays pinned.